On the account profile detail screen, the favourites list breaks after the user leaves the screen and comes back. Each return can show the same favourites several times. Results from earlier visits can also still reach the screen even though its view is gone. Screen updates should arrive only while the current view exists. Reloading favourites should replace the list rather than add to it. The list adapter should reliably pick up each change. The screen should always show exactly the profile's current favourites, with no duplicates and no stale updates after navigating away.

Right now observeViewModel registers every LiveData observer with activity() as the lifecycle owner. That covers profile detail, avatars, favourites, add, delete and edit results, errors and stateErrorObservable. The activity outlives the fragment's view. So when the fragment's view is recreated and observeViewModel runs again, the observers from the old registration stay attached. Each emission then fires the handlers several times, and those handlers touch a binding that may belong to a destroyed view. Switching all of them to viewLifecycleOwner ties each observation to the current view, so old observers are removed when the view is destroyed. Keeping activity() and removing observers by hand would be fragile. Using the fragment itself as owner has the same re-registration problem across view recreation.

Even with a single observer, onFavouritesLoaded only appends to favouriteItems, so any re-emission or refresh stacks duplicates. Clearing the list before addAll makes each load a full replacement. A second issue is in updateFavouriteList: it passes the same mutable favouriteItems instance to adapterFavourite.submitList. A ListAdapter-style adapter probably sees an identical list reference and skips diffing, so changes made in place would never show up. Submitting a copy via toList() gives it a new list each time. The rest of updateFavouriteList, including the transition on binding.H, stays as it is. Other places that mutate favouriteItems and then call updateFavouriteList should still be checked to confirm they don't rely on the old shared reference.

For tests, I'd recreate the fragment's view, emit one favourites list and assert the adapter holds exactly those items once. I'd also emit two different lists in sequence and confirm the second fully replaces the first, and that nothing is delivered after the view is destroyed.